Account deletion errors are reported with the logout error code at every layer: repository, interactor and settings presenter. A failed delete therefore looks like a failed logout, which makes it hard to diagnose. Deletion failures should carry their own distinct error code.

Right now, when deleting the account fails, `SettingsPresenter` passes the error to `errorDelegate.proceedError` as `SPE(LOGOUT, it)`. The layers below do the same: `AuthInteractor.deleteAccount` wraps failures in `AIE(AIEC.LOGOUT, …)`, and `AuthRepository` wraps them in `ARE(LOGOUT, …)`. Nothing downstream can tell a failed logout from a failed deletion. None of the three enums has a delete entry.

I'll add a dedicated `DELETE_ACCOUNT` entry to each enum and use it in each wrapper. Reusing LOGOUT and adding a message would still collapse the codes. The presenter and interactor enums take their codes from declaration order, and their own comments warn that inserting or reordering entries shifts the codes. So the new entry goes at the end, after `LOGOUT`, and existing codes stay the same. The repository enum uses explicit values, so it gets `DELETE_ACCOUNT(8)`. Anything that switches on these codes, such as error-message mapping, probably needs a look too. A test should make a delete fail and check that the emitted error carries `DELETE_ACCOUNT` at each layer, and that `LOGOUT`'s code is unchanged.